Five tests in ComposeJobsTest are ignored: P16, P6, P8, B19 and O11. Each passes when the class runs alone with -Dtest=ComposeJobsTest. In the full `mvn test` run, though, its screen does not come up, and nobody has found out why. So these jobs, which include turning mobile pay off, cashing out to the bank, opening a transaction's details, deleting a timeframe and the owner's invoice reminders, go untested in the normal run. I want them to pass in the whole suite so they can be enabled again.

Right now these five tests carry @Ignore with the note "passes alone … but not in the whole `mvn test` run: its screen does not come up". Passing in isolation but failing after other tests points to state that leaks across tests within one JVM. The likely source is Compose's main dispatcher. AndroidUiDispatcher.Main is a single instance for the whole JVM, while Robolectric resets its looper after every test. If an earlier test ends while the dispatcher has a frame callback posted, that post goes away with the reset. The dispatcher then probably believes a run is still scheduled and never posts another one. Later tests get their first frame, then no recomposition and no effects, which fits "its screen does not come up".

The fix belongs in the shared setup that every home screen passes through. That is homeFor in PaymentsJobsTest's companion, and ComposeJobsTest also uses it, as O11's homeFor(app, "owner", …) call shows. Before the session is created, I get the AndroidUiDispatcher from AndroidUiDispatcher.Main[ContinuationInterceptor]. I then reflectively read its private dispatchCallback, a Choreographer.FrameCallback, and call doFrame(System.nanoTime()). That does what the lost post would have done and drains anything queued. When nothing is pending, the call should do no harm. I could try to reset the dispatcher or avoid ending tests with work still posted, but I can't control the dispatcher's lifecycle, and any test may end that way. Reaching into a private field is fragile across Compose versions, so the doc comment should give the reason.

With that done, I drop the @Ignore annotations and the now-unused org.junit.Ignore import. The test that matters is the full `mvn test` run: all five tests should pass there, and they should still pass alone.